The explore screen fragment calls several framework accessors through short, unclear names such as l(), n() and v(), instead of the standard Fragment methods for the context, the host activity and the hidden state. This makes the code hard to read, hard to review and fragile against library updates. The same problem shows up in other fragments, such as the feed detail, comments and topic screens. I want this fragment to use the standard, self-describing Fragment API everywhere, with no change in behaviour, so the code can be maintained and checked against the documented lifecycle.

ExploreFragment extends BaseUnityFragment and reaches its environment through three cryptic calls. l() appears in several places where a Context is needed: opening a user profile from the recommendation click, loading the loading_rotate animation, computing the 69 dp thresholds from display density, and the JumpUtils calls that open the home page and the C2C session. n() is passed as the second argument to NotchUtils.adaptNotch and NotchUtils.getNotchHeight, where an activity is expected. v() is handed to QAPMFragmentSession.fragmentSessionPause in onPause, where a hidden flag belongs. The names say nothing about what they return. Readers have to infer it from each call site.

The cause is not a logic bug. It is that these accessors carry no meaning. From the call sites, l() is probably getContext(), n() is probably getActivity(), and v() is probably isHidden(). Each use matches that reading: density lookups and Intent-style navigation take a Context, notch handling takes an Activity, and the session pause call takes a boolean that describes visibility. I plan to replace each with its standard Fragment counterpart so the intent is obvious. Before I rely on that mapping, I still need to confirm it against the base class hierarchy, because a wrong guess would silently change what the notch or session code receives.

I considered adding descriptive wrapper methods in the base fragment that forward to the short names. That keeps two names for one thing and leaves the unclear ones alive, so it is worse. Calling getContext(), getActivity() and isHidden() directly is the smallest and clearest option. It also matches how the other fragments are moving: FeedDetailFragment, CommentsFragment and TopicFragment get the same treatment, with getActivity(), getContext() and getArguments(), and EventBus.getDefault().register/post replacing the one-letter bus calls. I should keep this fragment consistent with them. The comment inside the actionBar post mentions l() by name, so it has to be updated to say getContext(), or it would point at a name that no longer appears there.

On edge cases, nullability is the one to watch. getContext() and getActivity() return null once the fragment is detached. The Runnable posted to actionBar already guards with a null check before touching resources, and that guard stays, now written against getContext(). The scroll callback that compares scroll against headerHeight minus 69 dp calls getContext().getResources() without a guard. That is the same shape as today, so the substitution does not change it, but whether it can fire after detach deserves its own look. The adaptNotch call runs after an early return when activity or rootView is null, so getActivity() is fine there.

Nothing else has to change in this file. The arithmetic for the expand animation, which is screen width plus notch height plus 20 dp for expanding and without the 20 dp for collapsing, keeps the same inputs. Only the source of the activity argument is written differently. The reporting calls and their string arguments stay as they are.

A test should pin down that behaviour is identical. Compilation alone catches most of it. A fragment-level test, for example with Robolectric, could check several things: onPause reports isHidden() to the session tracker, so a hidden fragment reports true; tapping a recommended user starts the profile navigation with a non-null context; and the threshold values equal 69 times the device density once the view is attached.